The XHTML-to-VoiceXML transformer has casts that do nothing. One casts the result of a StringTokenizer's nextToken() to String. Another casts the result of selectNodes on XMLNode to NodeList. Both expressions already have the target type, so the casts add noise and set off compiler and IDE warnings. The same kind of redundant cast sits in related classes across the project. I want this file cleaned up with the rest so the build is quieter and real warnings stand out. Behaviour must not change.

In the method that reads the rel attribute, the code walks a StringTokenizer and writes `(String)attrs.nextToken()`. nextToken() already returns String, so the cast only adds noise. Further down, the chain that gathers action targets (XForms controls and containers, MobileXML uiobject, XHTML nl) calls `((XMLNode) state.body).selectNodes(...)` and casts the result to NodeList. I believe selectNodes on XMLNode already returns NodeList, since dropping the cast must still compile. I'll confirm that against the XMLNode declaration before I lean on it. I keep the cast of state.body to XMLNode, because that one is what makes selectNodes reachable.

The sensible fix is to delete only the outer casts and leave every expression as it is. Other ways are easy to find: switching to String.split, or binding the node list to a narrower variable. Each of those reaches past a cleanup and could change behaviour, and I want none of that. The long XPath string stays exactly as written. The loop still calls hasMoreElements() with nextToken(), and I leave that mismatched pair alone too, since changing it isn't the goal. The related classes get the same treatment in the same sweep: the request and response wrappers, the serializers that Base64-encode byte arrays, and the character transcoders.

There's no new logic to test. The real check is that the project compiles cleanly and emits fewer redundant-cast warnings. The existing transformer tests should pass unchanged. If any test covers rel tokens on transfer elements or the help/hint/nomatch prompts tied to action targets, its output should match byte for byte.